The static field on GameCanvas that holds the index of the loaded language is named `difficulty`, even though its own doc comment says it is the language index. This misleads anyone reading the language-selection code or its tests. The field should carry a name that says what it stores, and the loader test should follow that name.

In GameCanvas, the static byte `difficulty` is documented as "Index of the loaded language." It starts at -1 in the constructor, and getAnimationFrame checks it against 0 through 4. GameLoaderTest checks that it is 0 after English loads and 1 after moving down and selecting French, at which point scriptData becomes a new table. So the field is plainly a language index, and the name `difficulty` suggests a game setting it is not. I am renaming it to `language` rather than adding a second field, because nothing else stored in it would justify keeping the old name.

The rename touches every place that reads or writes the field. That includes the constructor, the comparison chains in getAnimationFrame, and both assertions in the test. The values and the logic stay exactly as they are. The test keeps checking 0 for English and 1 for French. Any other references in the project still need a search so that nothing is left using `difficulty`.